In SimpleHttpInvoker, the response handler checks the HTTP status against a bare literal 200. The check should use the library's named constant for "OK", so the intent is obvious to readers and the code matches the Apache HttpClient vocabulary it already uses. Behaviour must not change.

Right now the response-handling method compares httpResponse.getStatusLine().getStatusCode() to the literal 200. If it matches, it reads the entity. Otherwise, as the comment says, the request is aborted so its connection is not kept, and null is returned. The logic is correct, but the magic number tells the reader nothing that a name wouldn't, and the class already pulls in HttpEntity, HttpResponse and friends from org.apache.http. So I'll use HttpStatus.SC_OK from that same package and add its import.

I'm not widening the check to cover every 2xx code. That would change which responses get aborted and which return null, and this task is readability only. SC_OK is a compile-time constant equal to 200, so every branch behaves the same. If there's an existing test, it should still show that a 200 response with an entity yields the body and that any other status yields null. I'm not adding a new test for this.